Several API request builders and the article detail screen decide whether a string counts as "empty" through an unclearly named helper, pa.c_2.a. Nobody can tell at a glance what it checks. I want these checks to use the platform's standard, self-explanatory empty-string test, keeping the current skip behaviour.

In this request class, setKeyword and setTag return early when pa.c_2.a is true, so no key is stored and an earlier value is kept. setCategoryId only skips null, which means an empty string is still sent. The comments describe that difference in terms of pa.c_2.a. The same helper guards keyword, tag and ItemPriceListRequest's categoryId in the other request builders, and the heading and description checks in ArticleDetailFragment.

I'm replacing each call with TextUtils.isEmpty, adding the android.text.TextUtils import and rewording the comments to match. Before doing that I still need to confirm that pa.c_2.a is really a plain null-or-zero-length check. If it also trims whitespace, the swap would start sending whitespace-only keywords.

I'm leaving setCategoryId's null-only check alone, because changing it would alter what gets sent, and that is outside this cleanup.

Tests should check that null and "" skip keyword and tag, that a later empty call doesn't clear an earlier value, and that an empty categoryId is still put. TextUtils is probably stubbed in plain JVM tests, so these likely need Robolectric or an instrumented run.